When a NumberSpinner is used without its size number editor, scrolling the mouse wheel over it while it has focus, stepping its value, or calling commitEditNotEmpty fails with a NullPointerException instead of working. These paths should behave the same whatever editor the spinner carries: typed text is committed before a step (except "MKT"), the step runs, and commitEditNotEmpty commits non-empty text. Spinners configured that way are currently unusable for these interactions.

Right now the wheel listener, the stepping method and commitEditNotEmpty all reach through sizeNumberEditor directly: sizeNumberEditor.getTextField() to read focus and text, and sizeNumberEditor.commitEdit() to commit. Whenever that field is null, each of these throws. The focus check in the wheel handler is hit first, so even a harmless scroll over a focused spinner fails. The ParseException catches around the commits do nothing for this, since the failure is a null dereference.

For reading the field I switch these call sites to the class's own getTextField() instead of the editor's. I need to confirm that it returns the formatted field of whatever editor is installed, including when there is no size number editor. For committing I add a small private helper that calls sizeNumberEditor.commitEdit() when that editor exists and otherwise falls back to JSpinner's commitEdit(). That keeps the current behaviour for spinners that have the custom editor and gives a sensible commit for the rest. I do not want to null-check at each call site: two places would then each carry their own copy of the same fallback. commitEditNotEmpty already calls the spinner's commitEdit(), so only its text read changes.

The "MKT" check stays as it is: that text is still left uncommitted, and the step starts from the model value. A test should build a spinner without the size number editor, give it focus, and check three things: a wheel event changes the value without an exception, typed numeric text is committed before the step, and commitEditNotEmpty commits non-empty text. The same cases should still pass with the custom editor present.